Some callers of the manuscript model don't build. The HTML parser, ManuscriptHtml and the text operations use names for copying a run with new text and for merging a list of runs that Manuscript doesn't provide. These calls should resolve and behave exactly like the existing copy and merge.

Manuscript's Run already has a static copy(run, text) that builds a new Run with the same bold, italic and font and new text. Its companion already has merge(runs), which returns a new merged list, leaves the input unchanged, and gives an empty list when the input is empty or has only empty runs. Callers elsewhere use other names: withText, mergeRuns and normalize. The simplest fix is thin static forwarders under those names that delegate straight to copy and merge. Each gets a short comment naming who calls it. I'm not renaming the originals because other code probably still calls copy and merge.

The merge forwarders take a raw List, the same as merge, so caller types need no change. Since they only delegate, a test should confirm that withText keeps bold, italic and font while swapping text. It should also confirm that mergeRuns and normalize return the same result as merge for ordinary input, empty input and input of only empty runs, and that the input list is not modified.